The seller menu's search tab host is called `SearchFragment`. That name is generic, and it is easy to mix up with other search screens in the app. It should get a name that says it is the host of the seller search tab, and every place that uses it should follow. The app's behaviour must stay exactly the same.

In `BackStackChangedListener4`, after a back stack change, the title from `bookResultsFragment2` goes onto the support action bar. It is also set on `toolbar_main`, but only when the results fragment's parent is an instance of `SearchFragment` and that parent already has a view. The name gives no hint that this class is the container for the seller menu's search tab. I am renaming it to `SellerSearchHostFragment`. That is more honest than adding a comment or a type alias, because the old misleading name would stay visible wherever it is used.

A rename has to reach every reference. That means this listener's import, its `instanceof` check and its cast, plus the code comment here. It also means `MultiActionClickListener` case 4, the ancestor cast in `BooksFragment`, `SellerMenuActivity` (field, back handling, restoring fragments after recreation, creation), the KDoc and cast in `BackStackChangedListener3`, and the class itself with its `this@` label. The activity looks up existing fragments by type when it is recreated, so any reference I miss breaks the build. I will also search for the old name in strings. A useful test is that the toolbar title still updates and toolbar back still pops the child stack.